In the contact picker list, a row whose contact has no remark name or no portrait keeps the name or image from whichever contact was shown in that recycled row before. So the wrong name or face can appear next to a contact. Those rows should show blank instead.

In SendContactAdapter's getView, the holder's views are reused across rows. The name text is set to getRemarkName() only when StringUtil.isEmpty says it is non-empty, and the portrait is loaded through PortraitLoad.RoundImage only when getPortrait() is non-empty. When either value is empty, the view is left alone. A recycled row therefore keeps the previous contact's name or image, and the comment even describes this as leaving what the row already shows. The fix is to give each branch an else. That else sets tvContactName to an empty string and sets the ivPortrait drawable to null, and the comment is updated to match.

I could bind a placeholder avatar instead, but I don't know of a default drawable to use, so clearing the image is the minimal correct behaviour. Whether PortraitLoad can complete a load after the view has been rebound probably still needs a look. PushArticleAdapter has the same pattern with its article image and gets the same else branch. A test should bind a contact with a name and portrait, then rebind the same view to a contact with empty values, and check that both the text and the drawable come back cleared.